In UPayGameSDK, two parameter and variable names misdescribe their values. The int passed with submmitChannelData is called codeCheckResult, and getSwitchAccountEnable keeps the switch-account setting in a variable called isHidden. Rename both so they say what they hold, without changing behavior.

The submmitChannelData overload takes a ChannelBean and an int and passes both straight to upayGame.submmitChannelData. The int is named codeCheckResult, but it carries a way type for the submission, so I am renaming it to wayType. Java callers pass arguments by position, so the rename does not touch the signature they see. I am not changing what the value means or how it is forwarded. The receiving method on the upayGame side probably uses its own name for this argument, and I should check that it matches.

In getSwitchAccountEnable, the result of UPayGameUtils.getSwitchAccount is stored in isHidden, which suggests a visibility flag. I am renaming it to switchAccount. The check stays the same: only the exact lowercase string "true" returns true, while null or any other value returns false. A test should assert that "true" gives true, and that null and "TRUE" each give false.